When the server response has no Date header, NewUserTracker still reports success, using a date of 19700101. That reading is bogus and then gets stored as the new-user date. A missing date should be reported as a failure. The connection should also be released once the header has been read.

Today the code connects and reads the Date header with getHeaderFieldDate("Date", 0). If the header is missing, the result is 0. Formatting that as yyyyMMdd always gives a non-empty string, so the TextUtils.isEmpty check never fails and onSuccess gets the epoch date. The empty-string guard never catches the real failure. The fix is to require ld != 0 as well. I keep the isEmpty check because it costs nothing.

I could use a sentinel default such as -1, but 0 is already the value returned for a missing header, so testing it directly is clearer. I also call huc.disconnect() right after reading the header, since nothing else is needed from the connection. The comment needs updating to match. InstallDayTracker and InstallDateTracker repeat this same code and need the same treatment.

A test should check three things:
- No Date header leads to onFailure.
- A valid header leads to onSuccess with the expected formatted day.
- The connection is disconnected.